TrackerFragment has redundant code that makes it harder to read. It applies an `?: 0` fallback to `GlobalData.differenceTime` when building the start and stop timestamps, and it spells out the fully qualified request `Coordinate` class when it builds upload payloads. This is part of a wider cleanup of needless null handling and verbose code across the fragments. Behaviour must stay exactly the same.

When the tracker starts, TrackerFragment builds the StartTracker timestamp from the current time plus `GlobalData.differenceTime`. When it stops, it builds the end time from `trackerModel.ended`. Both places guard the offset with `?: 0`. In the upload loop it writes `sylatro.ua.tgotracker.network.request.Coordinate` in full, even though StartTracker, StopTracker and Track from the same package are already imported. I infer from these redundant forms that `differenceTime` is probably a non-null Long now, but I still need to check its declaration in GlobalData. If it can still be null, dropping the elvis won't compile. If it is non-null, the elvis is dead code, and removing it changes nothing at runtime.

The fix is to add an import for the request `Coordinate`, use the short name, and add `differenceTime` directly in both timestamp calculations. I must make sure the short name doesn't clash with any other `Coordinate` type in this file, such as a Realm model class. Other fragments get the same cleanup at the same time. Since behaviour doesn't change, the existing start and stop flows only need to keep producing the same ISO8601 timestamps and coordinate payloads.